The model classes declare their JSON field names and adapter generation through `JsonName` and `JsonClass` from a `linkedlist` package, not through Moshi's own annotations. This covers the lucky money, lucky wheel, daily gift, game and chat message models. Every model should declare its JSON mapping with Moshi's annotations instead. Serialization should then rest on the standard library, and every existing key name should stay exactly as it is.

Right now `SocketLuckyMoneyGameModel` marks each constructor property with `linkedlist.JsonName`, mapping names such as `event_code`, `total_reward`, `owner_id` and `show_winner`. Its doc comment says no adapter is generated for it and that the Parcelable form is written by hand. The other models use the same `linkedlist` annotations, and several also carry `JsonClass(generateAdapter = true)`. I want every model on Moshi's own annotations. So `JsonName(name = …)` becomes `com.squareup.moshi.Json(name = …)`, and the `JsonClass` import switches to Moshi's. The simplest route is to swap the imports and the annotation name, copying each key string unchanged rather than renaming or reorganizing anything. A typo in a key would break parsing without any error, so the literals must stay byte-for-byte.

This class still gets no `JsonClass`, which keeps the "no adapter generated here" comment true. Its manual Parcelable code and defaults stay as they are. Some fields deliberately have no annotation, such as `isOpen` in `GameModel` and `localId` and `htmlText` in the chat model, so they keep their property names as keys. The `GameModel` comment should now say "Json" instead of "JsonName". I still need to check that Moshi codegen is configured and that the `linkedlist` dependency can go. A good test decodes a sample payload with snake_case keys through the Moshi adapters and checks that fields like `reward_amount` and `spins_remaining` land in the right properties.